The cube server's XMLA side has no end-to-end test. XMLASample's MDX and a DQServer V5 query over the cube through an XMLA provider of type XI go unexercised, so a break there would only show up in the field. Such tests should run against the server exactly as the existing cube server test deploys it, without copying that setup. The existing test's expected cell order for the Fruit/Vegetable query also does not match what MDXCommandLine prints, and it needs to, since XMLA answers will be checked against that tool.

CubeServerTest already does the heavy work. It starts the server, records its port, and runs any client class to completion with the `run` helper, which leaves the output in `out`. It also waits through `mdx` until MDXCommandLine lists the cube as loaded before querying. All of these are private static. A second test class that checks XMLA against the same deployment therefore cannot reach them and would have to duplicate the process handling. The simplest fix is to drop `private` from `port`, `out`, `run` and `mdx` so they become package-private. Making them public, or moving them into a shared base class, would widen things more than a test package needs. The new class also sets `home` and calls `startServer` and `stopServer`, but those are already reachable from the package, so their visibility can stay as it is.

The new test compares XMLASample's `Cell[...]` lines with MDXCommandLine's for the same query. Because of that, the pinned order has to be the order MDXCommandLine actually prints. For the Fruit/Vegetable query it prints 137.5, 7.25, 15.0, 3.0, so cells run Amount over both rows and then Quantity. The current assertion expects 137.5, 15.0, 7.25, 3.0, and that is wrong. I'll fix that expectation and leave the values alone, since they still match the hand sums of sales.sql. The Apple North/South assertion has one measure, so its order is not affected.

The new test should pin the four-cell list from MDXCommandLine. It should then assert that XMLASample exits 0 and prints the same cells, and that a DQServer query per Product level over the cube through the XI provider answers correctly. Since `out` is shared static state, every comparison has to read it right after the `run` that filled it.